In the game flash "more" list, pulling up to load more moves to the next page before the request is sent. If that request fails, the page number stays advanced, so the next load-more skips a page and its items never show up. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

In GameFlashMoreActivity the load-more listener increments page and then calls getMoreFtn. In the failure branch, page 1 finishes the refresh with refreshLayout.k(). Any later page only finishes the load-more with refreshLayout.i() and leaves page where it is. The comment on the listener even says a failure keeps the incremented value. After one failed load-more, the next attempt requests page+1 and one page is lost for good. I could move the increment into the success path, but getMoreFtn reads page to build the request, so the bump has to come before the call. The simplest fix is to decrement page in the non-first-page failure branch, next to i(), and update the comment to match.

The page==1 failure is a refresh, so it needs no rollback. HotGameActivity, HotPaperActivity, GamePotsMoreActivity and ClassifyDetailActivity share the same pattern and get the same fix. A test should make a load-more fail, then load more again and check that the item at the expected position appears, which shows no page was skipped.